In the night detail screen, the fields that hold the request credentials have misleading names. The field called appKey actually holds the logged-in user's id from preferences. The field called version holds the HashToken token, which is the app key. The actual behaviour is fine, but anyone reading or changing the submit call could easily pass the wrong value. The names should say what each value really is, matching the naming used in the other activities.

In NightDetailActivity.initData, appKey is filled from PreferenceKeys.userId, and version is filled from hv.getToken(). appType comes from the platform code and timeSpan from the date stamp. Then SubmitKidActivitiesRequest receives appKey, userId, schoolId, appType, version, timeSpan, the selection list and mobileSerialNumber, in that order. The values reach the right slots, but the names lie. appKey is really the teacher's id, and version is really the token that other screens call appKey. Other activities are getting the same cleanup: GroupMembersActivity uses teacherId for the userId preference, and several screens use appKey for getToken(). I'll follow those names here. I'll rename the first field to teacherId and version to appKey. That means the name appKey moves to a different value, so I have to update every use together. A half-done rename would quietly swap the teacher id and the token in the request.

I'm keeping the argument order and the values exactly as they are and only renaming. Reordering the request constructor's parameters would change its contract for other callers. The separate userId field stays as it is, and I should still check where it gets set. A test should check that the submit request carries the stored user id in the first argument and the HashToken token in the fifth, just as before. Only the names change.